Generating a DH, DSA, X9.42 DH or KEA key pair with the provider fails when I hand the KeyPairGenerator the standard JCA parameter objects. The default key handler only accepts RSAKeyGenParameterSpec. Anything else is rejected as "Parameters not supported", unless the parameters are wrapped in the provider-specific generation spec. I want DHParameterSpec to work for "DH", and DSAParameterSpec to work for "DSA", "DH/X9.42" and "KEA". Ordinary JCA code, such as a DH key agreement between two parties sharing p and g, should then run against the token without provider-specific types.

Right now getKeyPairGeneratorTemplate in DefaultKeyHandler handles one case. For an RSAKeyGenParameterSpec it fills the modulus bits and public exponent into the RSA public key of the template. Any other non-null params throws InvalidAlgorithmParameterException. A caller using KeyPairGenerator.initialize(new DHParameterSpec(p, g)) for "DH", or a DSAParameterSpec for "DSA", is refused, even though the token can generate those pairs from exactly those values. The values simply have nowhere to go because no matching key template is ever built.

I plan to add two branches next to the RSA one. Each builds fresh public and private key template objects for the algorithm and uses them to replace the template. For DH I set prime and base from getP and getG on a DHPublicKey. The private key's value bits are set only if getL() is positive, because L is optional and 0 means "unspecified". Writing a zero into CKA_VALUE_BITS would likely make tokens reject the template. DSA, X9.42 DH and KEA all carry prime, subprime and base, so one DSAParameterSpec branch covers them. It converts P, Q and G once with Util.unsignedBigIntergerToByteArray and then picks DSAPublicKey/DSAPrivateKey, X942DHPublicKey/X942DHPrivateKey or KEAPublicKey/KEAPrivateKey by algorithm name. The branch conditions check both the spec type and the algorithm name. A DSAParameterSpec passed for "RSA", or a DHParameterSpec passed for "DSA", still falls through to the "not supported" exception instead of producing a mismatched template.

I also set usage flags the caller will need. DSA gets verify on the public key and sign on the private key. The three agreement algorithms get derive on the private key. Without derive, the key agreement engine would probably fail at C_DeriveKey on tokens that default it to false. Both halves are marked as session objects, token false, so plain JCA generation does not leave persistent objects behind. That logic is shared, so a small helper sets the token attribute on both keys and wraps them in a KeyPair. I considered mutating the template that already exists instead of replacing it. Its key classes are probably not DH or DSA typed, as the RSA branch casts the public key to RSAPublicKey, so building new objects is cleaner.

I also update the javadoc to list the newly accepted specs and the "DH/X9.42" algorithm name. Callers have to use that exact name.

Other parts of the stack matter for an end-to-end DH agreement. In PKCS11KeyAgreement, a non-sensitive derived secret also needs extractable set to true, or SoftHSM2-style tokens refuse to hand back CKA_VALUE. In PKCS11Mac, a second init on the same Mac has to finish the pending operation first, because the reset after doFinal starts a new one. Those are separate fixes, but the tests will exercise them together.

The tests should generate a DH pair on the token from a DHParameterSpec and run a KeyAgreement against a JDK-generated peer using the same p and g. Both sides should produce an equal shared secret. The tests should also generate a DSA pair from a DSAParameterSpec and sign and verify. They should check that an unsupported combination still throws InvalidAlgorithmParameterException. X9.42 and KEA depend on token support, so those tests should tolerate a mechanism-not-supported failure rather than assert success.